Two NotificationDTO objects that carry the same count value are not treated as equal, and they do not hash alike. This breaks deduplication and change detection of notifications. Equality and hashing should depend on the count's value, not on which count object it is.

NotificationDTO's equals compares the count field with count.equals(that.count), and hashCode uses count.hashCode(). The count type probably does not override equals or hashCode, so both fall back to object identity. Two DTOs parsed separately with the same count value therefore compare unequal. I could add equals and hashCode to the count class, but I'd rather keep the fix inside this file. I'll compare count.getCount() on both sides, and in hashCode I'll use the getCount() value directly. getCount() appears to return a primitive int, since the comparison uses != and the value is added straight into the hash. If so, the values compare correctly.

Null handling needs care. If this count is non-null and the other is null, the objects must be unequal. If both are null, they stay equal. For hashCode, a null count still contributes 0. A tests should cover these cases. Two DTOs with distinct count instances that hold the same value must be equal and have matching hash codes. Differing values must be unequal. Null against non-null must be unequal in either order.